The Moshi JSON adapters import Moshi types under confusing aliases: Moshi as JsonParser, JsonWriter as TextSink, and in some files JsonReader.Options as JsonOptions. Readers have to map these back to the real Moshi types, and the names hide what the adapters actually depend on. The adapters should use Moshi's own type names everywhere, with their behavior left unchanged.

Right now TftBuildJsonAdapter takes a `moshi: JsonParser` and overrides `toJson(writer: TextSink, ...)`. Both names are only import aliases for Moshi and JsonWriter. "JsonParser" is misleading because Moshi is a factory for adapters, not a parser. "TextSink" hides the fact that this is Moshi's JsonWriter. The same aliasing appears in the sibling adapters, such as TftChampionBuildJsonAdapter, the staticdata item adapters and FooterVideoJsonAdapter. So I'll clean them up together to keep the codebase consistent rather than leave a mix of styles.

The fix is purely nominal. I drop the `as` aliases, import Moshi and JsonWriter directly, and update the constructor parameter type and the toJson signature. Where a file aliased JsonReader.Options as JsonOptions and has no plain Options import, I'll write JsonReader.Options in full. Because the aliases resolve to the same types, nothing about binary signatures, overrides or JSON output changes. The existing round-trip tests should keep passing unchanged, which is the check that matters. I should grep for any remaining `as JsonParser` or `as TextSink` uses in files I don't touch directly.